The shared base activities read badly. Dialog helpers spell their dialog argument "openDailog". The last-but-one flag passed into the common dialog is called "isVisitble", which says nothing about what it controls. The call intent is named "spacesIntent". A few locals in the load-screen helpers exist only to be used once. Anyone who opens these classes to add a screen has to guess what these names mean. Please clean up the naming and the throwaway locals in both the plain and fragment base activities. Nothing should change at runtime, and existing callers must keep compiling unchanged.

Both base classes, the plain Activity one and the FragmentActivity one, hold copies of the same helpers: a load-state screen with a retry hook, showLoadError, openPopup, callPhone, and the update and number-chooser dialogs. The copies share the same naming problems. In BaseActivity, showUpdateDialog takes "openDailog". In BaseFragmentActivity, both openPopup and showNumberChooser use that spelling all through their bodies. Both openPopup methods pass a boolean called isVisitble straight through to the CommonDialog constructor. Both callPhone methods build an ACTION_CALL intent in a variable named spacesIntent.

The isVisitble name is the one that actually misleads. A reader would think it toggles whether something is shown. From how CommonDialog uses it, it appears to decide whether cancelling the dialog also finishes the activity. I still need to confirm that against CommonDialog's constructor before I settle on finishOnCancel. The name has to describe the real effect, or the rename only swaps one wrong hint for another. Java passes arguments by position, so renaming a parameter leaves every call site alone. That is why I am renaming rather than adding a wrapper or an overload.

The rest is trimming. In the load-state helper, a View local is fetched and then immediately gets a LoadRetryListener, so I chain the call instead. In showLoadError, the content local and the layoutId local are each used once. I inline R.layout.lay_loading_err into setContentView and chain the click listener onto img_data_loaderr. The order stays the same: setContentView still runs before any findViewById, the network check is still read first, and the connected and offline branches still set the same visibilities. One edge case I am keeping on purpose is null handling. If findViewById(btnId) returned null, the old code would throw on the next line and the chained form throws at the same point, so nothing moves. The existing comment about LoadRetryListener not checking for null stays true.

The fragment activity needs the matching edits so the two classes do not drift apart. That means the openDialog spelling in openPopup and showNumberChooser, finishOnCancel in openPopup, callIntent in callPhone, and the same tidy-up of its showLoadError. One name clash needs a careful look. BaseFragmentActivity already has a method called openDialog, and I am now giving a parameter the same name. Java keeps method and variable namespaces apart, so openDialog(openDialog) resolves correctly, but I will check every call inside those methods after the rename. BaseActivity's openPopup already uses openDialog as its parameter name, so it only needs the flag rename.

No behaviour is supposed to change, so the checks are about keeping behaviour fixed. The project should compile with every caller of openPopup, showUpdateDialog and showNumberChooser left untouched. A test, or at least a manual pass, should cover the following:
- showLoadError still shows the data-error layout with a clickable retry image when connected, and the network-error layout with no retry when offline.
- openPopup still reshows a dialog that is passed in instead of building a new one.
- The finish-on-cancel flag still reaches CommonDialog in the same position.
- callPhone still fires ACTION_CALL with the tel: URI.